The ticket email flow in this package is hard to read. Its click listeners and tasks are full of throwaway locals such as str1, str2, ticketName2 and activitiesRef. Several calls rely on raw literals, for example the "layout_inflater" service string, progress style 0, cast-null parent arguments and explicit Integer arrays for publishProgress. I want this code tidied so that it reads plainly, with the same behaviour: the same dialogs, the same file saving and deletion, and the same email sending.

In EmailDialogClickListener.onClick, the image is saved first. The code then copies this.ticketName into a local ticketName2 that is used only when building SendMailClickListener and DeleteTicketClickListener. The email layout is inflated through getSystemService("layout_inflater") with a (ViewGroup) null parent. None of this is wrong, but it hides intent. I plan to pass this.ticketName directly, use Context.LAYOUT_INFLATER_SERVICE, and pass a plain null. That lets the ViewGroup import go and brings in the Context import. ticketName appears to be set in the constructor and nothing here reassigns it, so reading the field instead of a snapshot should give the same value. The casted null may have been there to settle overload resolution. inflate(int, ViewGroup) is the only two-argument overload taking an int, so a bare null is unambiguous.

The same cleanup applies across the related classes. In DeleteTicketClickListener and SendMailClickListener, the aliased locals go. ProgressDialog.STYLE_SPINNER replaces 0. publishProgress takes varargs Integers. SendEmailTask's constructor parameters get real names, and its str1..str5 locals become ticketPath or direct field reads. sendMail must keep the order subject, message, configured user, recipient. The TicketFileExt path built in DeleteTicketClickListener must still match the one SendEmailTask attaches. TicketFetchTask and TransactionsReportTask collapse in the same way, and the unused imports go. I want no behaviour change, so a test should check that cancel deletes the same file that send attaches and that the mail parameters arrive in order.